The photo adapter that shows the picked images in the gallery grid does not build against the real Glide and RecyclerView libraries. It calls image loading, the crop-and-round-corners options and the diff callback through short names such as `Glide.f`, `.w`, `.C`, `.A`, and overrides `c()`, `d()`, `a()` and `b()`. None of these match either library's public API, and nobody can tell what they mean. The adapter should use the libraries' normal, readable API and keep its current behaviour: centre-cropped photos with rounded corners, load-state feedback, and the same list-diff results.

Today `PhotoAdapter` builds its image options in the constructor as a `p2.i_2` object. It calls `.t(new h2.i_2(), new f0_2(corner))` on it, with the corner size taken from `R.dimen.gallery_grid_item_image_corner`. On bind it hides `errorView`, shows `progressBar`, and loads the `Uri` through a chain of one-letter calls: `Glide.f(context).f(uri).w(holder.transformation).C(new PhotoLoadCallback(holder)).A(holder.imageView)`. The diff callback overrides `c()`, returning `items.size()`, and `d()`, returning `uris.size()`. It also overrides `b(old, new)`, which compares `uris.get(old)` with `items.get(new)`, and `a(old, new)`, which starts from `b` and then applies the selection rules. It is unclear what these names stand for, and they will not resolve against the Glide and DiffUtil classes the project links against. The neighbouring adapters have the same problem.

I'll map each call onto the public API by what it clearly does. The chain becomes `with`, `load`, `apply`, `listener` and `into`. The options become a `RequestOptions` with `transform(new CenterCrop(), new RoundedCorners(corner))`. The order matters here: the crop has to run before the corners are rounded, or the rounding gets cut off. The inbox adapter uses a bare `MultiTransformation` passed to `transform()` instead. I'll keep `RequestOptions` here because this adapter already hands a whole options object to each holder and uses `apply`, so the field keeps its role and only its type changes.

Mapping the diff callback is where a mistake would be quiet. `c()` returns the size of `items`, which is the incoming list, so it becomes `getNewListSize()`. `d()` returns the size of `uris`, the current list, so it becomes `getOldListSize()`. `b` compares identity and becomes `areItemsTheSame`. `a` becomes `areContentsTheSame`, and its internal call to `b` has to be renamed too. The `@Override` annotations will catch any name that fails to match a real method. They will not catch old and new being swapped, so I'll check that against the list each method reads. The selection logic after `sameItem` (the `selectionEnabled` check and the `oldItemPosition == 0` branch) stays as it is.

Other pieces still need a look. `PhotoViewHolder.transformation` probably has to become a `RequestOptions` so `apply` accepts it. `PhotoLoadCallback` has to implement Glide's `RequestListener` for `listener()` to compile, and it has to keep ending the progress state. The stray imports `h2.f0_2` and `p2.i_2` go away. A test should check that the callback reports the new and old sizes the right way round, and that `areItemsTheSame` matches by `Uri` equality. It should also confirm that binding shows the progress bar and hides the error view before the load finishes.